The battery receiver decides whether the phone is charging by comparing the broadcast's status extra against the bare numbers 2 and 5. A comment explains what they mean, but the meaning is not tied to the platform's definitions. The check should read clearly and stay correct on its own, with no change in behaviour.

Right now BatteryReceiver reads the "status" extra, which defaults to -1 when it is missing, and treats 2 or 5 as charging. A comment says 2 means charging and 5 means full. That works, but the numbers carry no meaning of their own, and the comment can drift away from the code. Android already publishes these values as constants in android.os.BatteryManager. I'll import that class and compare against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Then the comment can go.

I keep the same comparison and don't switch to a lookup table or a helper method, because this is one boolean in one place. The constants are compile-time ints equal to the old literals, so behaviour does not change. A missing status still gives -1 and counts as not charging. Full still counts as charging, so the charging-animation path runs as before. A test could send intents with status 2, 5, another value, and no status at all, and check that the charging flag and the chosen drawable match what they were before.